The fans list and the second list that also uses the same fans adapter (probably follows) each set up their own handler so that tapping a row opens that user's circle page. The two copies are identical and can drift apart. The row-tap behaviour should be defined once, so every list showing fans rows behaves the same. Tapping the follow button must keep its current behaviour.

Today FansFragment and FansFragment2 each call setOnItemClickListener on their FansAdapter. Each builds a Bundle with "otherUserId" set from the tapped FansBean's getUserId() and passes it to ActivityNavigator.start for OtherFindCentreActivity. The code is the same in both places and differs only in how it reaches the adapter. Any other screen that uses FansAdapter gets no row navigation unless someone copies the block again. I'm moving the listener into the FansAdapter constructor, where it reads getData() directly. I'm removing the two fragment copies and their now-unused ActivityNavigator and OtherFindCentreActivity imports. I'm adding the Bundle import to the adapter.

A fragment could still call setOnItemClickListener itself and replace the adapter's handler. Neither fragment does that after this change. The followState constructor argument stays as it is, and so do the fragments' own OnItemChildClickListener handlers, so the button keeps its separate path. A test should tap a row in each fragment and check that OtherFindCentreActivity starts with the right otherUserId. It should also tap the button and check that no navigation happens.